Tween calls on actors across the game pass bare integers as the tween type: 1 for position, 2 for scale, 4 for alpha. Reading Element's move, vanish and appear timelines, or the pop-ins and fades elsewhere, means remembering what each number stands for, and a wrong digit compiles silently and animates the wrong property. I want every actor tween to say what it animates, with the names the accessor already defines, so the animation code can be read and reviewed without cross-referencing the accessor. Timings, targets, easing and callbacks must stay the same.

In Element, the tweens use magic numbers as the tween type. The move-then-vanish timeline runs Tween.to(this, 1, ...) with two targets, dx and dy. That is position. It then runs Tween.to(this, 2, 0.1f) to 0, which shrinks the scale. Appear and the index-0 branch of the move use Tween.set(this, 4) and Tween.to(this, 4, 0.1f) for the alpha fade. The stidx>0 branch moves with type 1 and Linear.INOUT. The numbers work only because they happen to match the cases in the accessor, and nothing at the call site shows that.

The fix is to use the accessor's own constants: ActorAccessor.POS_XY for 1, SCALE for 2 and ALPHA for 4. I could define local constants in Element, or add helper methods such as fadeIn and moveTo. Local constants would repeat, in every class, a mapping the accessor already owns. Helpers would be a larger refactor and would change how the timelines read. Referring to the accessor's names keeps a single source of truth and leaves each timeline's shape untouched.

Before I switch, I need to confirm the value of each constant in ActorAccessor. POS_XY must be 1, SCALE 2 and ALPHA 4, or this becomes a behaviour change rather than a rename. The number of target values must still match: POS_XY takes two values and SCALE and ALPHA take one. The same substitution belongs everywhere the pattern appears. That means ScoreGet, RingBoardGroup, LoadingScreen's board, LoadingGroup, FireGet and GuideTextGroup's bounce and hide. Comments that say "type 1" or "type 2" should name the property instead. Those files will probably need ActorAccessor in scope; I should check the imports.

There is no new logic to test. The useful checks are that it compiles, and an assertion that the three constants keep their values so a later edit to the accessor cannot quietly remap calls. A quick run through the board animations would confirm that elements still slide, shrink out and fade in as before, with the same durations.